The equalizer screen wires its controls through view-model and band-configuration methods whose names describe something else. Today the balance slider calls deletePreset, the amplify slider calls selectPreset, the auto-gain switch calls setEqualizerEnabled, and the service switch in the action bar calls setBassBoost. The slider maximums come from getMaxFrequency and getDefaultGain. The screen works, but anyone reading or changing it is likely to wire things wrongly, because the names promise preset deletion, preset selection or bass boost. I want every control's path named for what it actually controls, with no change in behaviour.

Following each call path, the names are misleading but the routing is correct. deletePreset calls setBandIndex, which broadcasts balance. selectPreset calls setPresetId, which broadcasts amplify. setEqualizerEnabled calls the band use case's setEnabled, which broadcasts auto-gain. setBassBoost calls toggleUseCase.setEnabled, the same toggle whose live data backs isEnabled, and the action-bar switch both observes that state and writes to it. In EqualizerBands, maxFrequency is 4000 and feeds the balance bound. defaultGain is 1500 and feeds the amplify bound. Neither is a frequency or a default gain. The real band bounds are separate fields, maxGain and minFrequency.

The fix is renaming only. The fragment calls setBalance, setAmplify, setAutoGain, setServiceEnabled and isServiceEnabled. It reads getMaxBalance and getMaxAmplify, and the max values still double in the same way. The same names carry down into EqualizerControlViewModel so that each layer matches what it broadcasts. One alternative is to fold auto-gain into the existing setEnabled, since it already has an "enabled" name. I reject that because it keeps two different "enabled" concepts side by side, which is what made isEnabled and setEqualizerEnabled easy to confuse. Keeping setEnabled only on the toggle use case makes the service switch the one "enabled" state. The boxed Integer parameters stay boxed and null still goes through unfiltered, so nothing changes there.

Other callers of the old names would break at compile time. I still need to check the rest of the project for any uses outside this fragment. Tests should confirm that each listener reaches the right broadcast: balance to broadcastBalance, amplify to broadcastAmplify, auto-gain to broadcastAutoGain. They should also check that the service switch toggles the same live data it observes, and that the seekbar maximums stay at 8000 and 3000.